Several names in this activity code describe things wrongly, which makes it hard to read and maintain. The loop that checks whether the phone supports USB Type-C video calls each supported-devices entry a "model", though it is a whole row holding brand and model columns. The package manager local has an unclear abbreviation, the starter field carries a redundant suffix, and the decrypt helper's second argument is called a seed although it is a password. I want these renamed so the code says what it means, with no change in behaviour.

Today `_button1_click` walks `_supporteddevices` from index 0 to `getSize()-1`. It casts each entry to a String array stored in `_model` and compares the brand with element 0 and the model with element 3, trimmed and ignoring case. The comment already says brand is in column 0 and model in column 3. So the variable holds a full row, and naming it `_model` makes `_model[3]` look like a character or sub-part of a model string. I'll call it `_row`. The loop bounds, the column indices and the `_info` messages stay exactly as they are.

The other names have the same kind of problem. In the startup block, `_wpmn` is a `PackageManagerWrapper` used once, for `GetApplicationLabel("com.welvato.check.typec.hdmi")`. What the abbreviation stands for is unclear, and `_manager` is plain. The `starter` field `_starterservice` repeats the type's role in its name, so I'm shortening it to `_starter`. In `_decryptbase64text`, the second parameter is passed straight to `B4XEncryption().Decrypt` as its password argument, so `_password` fits better than `_seed`. The method signature keeps the same parameter types and order, so callers that pass arguments by position don't change.

I'm not going further than renaming. I could restructure the device lookup, for example by hoisting the `OSLibrary` construction out of the loop. But that would mix a behaviour-adjacent change into what should be a pure naming cleanup, and it would make the change harder to review. The same goes for the surrounding try/catch blocks that call `Common.LogImpl` with empty strings. I'm leaving them alone here.

The one real risk is the field rename. `_starter` is a public instance field, not a local, so any other code that reads `_starterservice` would break. I still need to search the project for references and update them. The locals and the parameter are scoped to their methods, so every use of them is inside the bodies I'm editing. A test should confirm that the project still compiles and that the button still gives the same two messages. With a supported-devices row whose column 0 and column 3 match the device's brand and model, it should show the "can support" text. Otherwise it should show the "Sorry" text. A round trip through `_decryptbase64text` with a known password should also return the same plaintext as before.